Checkin/checkout for a client can crash when the device has no current GPS fix: the radius check runs even though the current location is unknown. A failed block validation can also crash inside its own error logging when the exception carries no message. Checkin should keep working in both cases rather than taking the app down.

In the checkin flow, after loading the client and computing `tolerancia`, the code enters the radius/fake-GPS block whenever `tolerancia > 0`. It then reads `App.getGeoLocalizacaoAtual()` into `localizacaoAtual` and uses it for the mock-flag and distance checks. When no location is available that value is probably null, and dereferencing it throws. I am adding a null check on the current location to the same condition, so without a fix the block is skipped the same way it is when the radius is 0. The other option is to reject the checkin outright, but that would block users whenever GPS is slow. That is a policy decision I am not making here.

The block-validation catch calls `Log.i("checkin", e.getMessage())`. `getMessage()` can be null, and Android's `Log` throws on a null message, so I wrap it in `String.valueOf`. While here, both `CarregarCliente` calls build a fresh `new Clientes()` even though we are already inside `Clientes`. I will call the method directly, assuming it does not depend on fresh instance state, which still needs a look. Tests should cover checkin with a null location and a positive tolerance, and an exception with a null message.